The native-ad listener on the home screen is written against one-letter names such as ao, h and u, and one-letter methods like a(), b(), c() and m(). Nobody can tell what it does without tracing the SDK, and it no longer fits the rest of the app, which is moving to the readable Facebook Audience Network types. Rewrite it against the named SDK API with its current behaviour kept exactly, so it reads clearly and keeps compiling.

Today FbInterstitialListener implements ao. Its no-argument a() runs a loop bounded by adPool.b(), and that bound is re-read on every pass. Each pass pulls an ad from adPool.c() and stores it in the static HomeActivity.adCache under ad.m(), but only if the ad is non-null and the key is not already present, so the first ad for a key wins. Afterwards it logs adPool.b() under "FB All". The a(h) overload logs ex.b() under "FB Error". I read these as NativeAdsManager.Listener with onAdsLoaded and onAdError, getUniqueNativeAdCount, nextNativeAd, getAdTitle and AdError.getErrorMessage. FacebookAdListener in the posts screen is being moved to exactly these names, and HomeActivity's fields are being retyped to NativeAdsManager and NativeAd. Matching that keeps both listeners consistent.

I am keeping the logic as it is. That covers the re-read loop bound, the check-then-put on a Hashtable whose own comment says the pair is not atomic, and the choice to key by title. Changing any of these is a separate question and would make this rename harder to review, so I am only updating the comment to the new method names. Whatever type adPool and adCache are declared with in HomeActivity still needs a look, to confirm they are NativeAdsManager and a String-to-NativeAd table. A test should use a stub manager that returns duplicate titles and a null. It should confirm that only the first ad per title is cached, that nulls are skipped, and that the error message is what gets logged.